The accessor on PlayerGeneral that returns the general's maximum rank is called getMaxLevel2. That name suggests a second level cap and is easy to confuse with getMaxLevel. Give it a name that says it returns the max rank, and update every caller.

Today getMaxLevel2 simply returns details.general.maxRank. isMaxedOut multiplies it by maxLevelPerRank and adds clientData.bonusLevelCap, then checks for an exact match against getMaxLevel(). Having getMaxLevel and getMaxLevel2 side by side in that expression makes it look like two level values are being combined, when one is really a rank count. The same confusion shows up elsewhere. WarroomPromotionDialog compares getRank() against getMaxLevel2(). GeneralSlotUtils has comments reading "Sort by Level" above comparisons that actually use the max rank. Renaming to getMaxRank matches the field it reads and reads naturally next to getRank.

This is a pure rename, so behaviour must not change. The arithmetic in isMaxedOut and the rank-equality check in the promotion dialog stay the same. GeneralRankComparator and GeneralBoostComparator keep their descending order; only the name they call and their javadoc references change. I still need to search the project for any other callers, including reflection or string references. Existing tests for isMaxedOut and comparator ordering should keep passing unchanged.